The base64 branch of the OMID HTML loader passes a bare `1` as the Base64 flag. Its comment says this means NO_WRAP and that the output has no line breaks, which misdescribes the flag. The flag should be named and the comment made accurate, with no change in behaviour.

When `encodeOmidHtmlAsBase64` is on, `OmidHtmlLoader` encodes `content.getBytes()` with `Base64.encodeToString(..., 1)` and loads the result as "base64" data. The comment calls flag 1 `Base64.NO_WRAP`. As far as I know, Android's Base64 defines `NO_PADDING` as 1 and `NO_WRAP` as 2. So the code actually drops the trailing `=` padding and does not suppress line wrapping. The comment's claim that there are no line breaks is therefore wrong. I'll pass `Base64.NO_PADDING` by name. Since it is the same value, the output stays identical. I'll also drop the false NO_WRAP sentence but keep the note about the platform default charset.

I'm deliberately not switching to `NO_WRAP` or combining flags here. That would change the bytes handed to `loadData`, so it is a separate question that still needs a look. This fits the wider cleanup replacing magic numbers with named framework constants, such as the `AudioTrack` play states. A test should show the encoded string is unchanged for a sample input. It should also show that an input whose length isn't a multiple of three encodes without `=` padding.